The accounts synthesis fragment reaches its view model through the host activity, using awkward Koin and Kotlin interop calls from Java. It also keeps view bookkeeping in that shared view model: whether the banks' aggregated-accounts answer is still pending, and which answers the lists have already taken. Loan details are gathered into a growing list. I want the fragment to get its view model by plain Koin injection, like the rest of its wiring. Per-view state should live in the fragment, and each loan's details should be delivered as it arrives. That keeps the view model about data, not about which screen consumed it.

Today the fragment builds its `AccountsSynthesisContainerViewModel` lazily with `FragmentExtKt.getViewModel`. It passes an `activityOwner()` built from `ViewModelOwner.Companion.from(requireActivity(), requireActivity())` and a Kotlin class obtained through `JvmClassMappingKt`. `DossierViewModel` is tied to the same owner through `this::activityOwner`. The view model then carries `aggregatedAccountsPending` and `takenAnswers`, so any synthesis the activity shows shares them. On top of that, the fragment keeps an `observingView` field to tell whether the current view lifecycle already observes.

I want the view model to be plain data again. I'll obtain it with `initViewModel(KoinJavaComponent.inject(...))` at field initialisation, which also makes the separate `initViewModel(viewModel)` call in `onCreate` unnecessary. `DossierViewModel` moves to `ViewModelOwnerFactory1(this)`, in line with the other providers that already use owner factories, and `activityOwner()` goes away. Whether the injected instance outlives a single fragment depends on how the Koin module declares it, which I should still check.

The pending flag and the taken-answers map move into the fragment as fields. `onResume` resends the aggregated-accounts request while the flag is set. The loaded callback sets it, and `onSynchronizationSuccess`-style handling and `onSynchronizationFailure` clear it. `observeNew` uses the fragment's own map. The map is still keyed by `LiveData`, so a recreated view of the same fragment still skips a replay the lists already hold. For "is this view already observing", I drop `observingView` and ask `getComptesCourant().hasObservers()`. A destroyed view lifecycle removes its observers, so a fresh view reports false until `observeSynthesis` runs. This only holds if nothing else observes that LiveData, which I should confirm.

In the view model, `creditImmo` becomes a single nullable `CreditImmobilier`. The loader's accumulating `ArrayList` goes, and the fragment's loop collapses to `accountsData::fillCompteDetailCreditImmo`. The tradeoff is real. A view that starts observing after several loans have answered gets only the latest value. The loader comment states this plainly, and it is worth a follow-up look rather than something to rely on. For a view that is already observing, each value that `LiveData` dispatches still reaches `fillCompteDetailCreditImmo`. Posts made with `postValue` in quick succession may coalesce, though, and I need to keep that in mind. The fragment's `CreditImmobilier` import and the Kotlin `LiveData` import become unused and go.

Edge cases deserve care. A reload started before the view observes must still clear the lists of the stale "loaded" answers. That path depends on `observed` being false for a new view, which `hasObservers()` gives. A pause that drops the banks' request must leave `aggregatedAccountsPending` true, so `onResume` asks again. Because the flag and map now live in the fragment, a brand-new synthesis fragment starts with an empty map and no pending flag. That is narrower than the current activity-wide sharing, and I should look at whether anything relied on the old sharing.

In the screen tests, the multi-loan `loans(...)` helper in the test server no longer fits, so I'll remove it. The early-finger test then sets up its own case: one checking account and one mortgage answered by `getSyntheseCreditImmobilier`, a `credit_immobilier` thrift handler returning that loan's details, cards for the checking account, and the dossier, accounts and SSO endpoints. The test should check that a tap made before the answers arrive still leaves every answer, including the loan's details, to the synthesis lists. I'd also like coverage that a view recreated on the same fragment does not fill the lists twice.